The Explore tab lists routes other users shared near the user's position, but choosing "walk this route" does nothing: the walk session never learns which route it should follow. The route's points need to reach the walk screen so it can draw the planned path, while free walks keep an empty route.

Right now WalkViewModel only holds a MutableStateFlow of WalkSessionUiState and exposes it read-only as uiState. It has no way to record which route the next walk should follow. The new explore screen gives a route's RoutePoint list to a WalkNavigationAction, and that action needs somewhere to put the points before it opens the walk. The fix is a small setter, setPlannedRoute, that copies the points into the state's plannedRoute field with update. Using update instead of assigning state.value keeps the copy atomic with respect to other writers of the session state.

A free walk should carry an empty list. So WalkSessionUiState probably needs plannedRoute with an empty default, and whatever starts a walk from the today tab should probably clear it. The shell graph also now needs walkViewModel passed in. A test should check that walking a nearby route leaves its points in uiState's plannedRoute, and that a free walk leaves it empty.